The booking screen misbehaves in several payment and scheduling cases. A saved card is refused as expired during its final valid month. After swapping the saved card and booking again, the payment panel still shows the old card. Dropping a promotion to pay cash leaves the discounted fare on screen and sends it to the server. Going back to today on the day wheel throws away a later time in the current hour. A vehicle-type fetch that completes with no content fails instead of saving nothing. Each case needs fixing and a regression test.

Expiry first. isCreditCardExpired parses the card's "MMyy" end date, which lands on midnight of the first day of that month, and returns today.after(expiry). So a card ending this month counts as expired as soon as the month starts, but a card is valid through its end month. I'll add one month to the parsed calendar before comparing, so the cutoff becomes the first day of the following month. I'll also correct the doc comment, which currently describes the wrong rule as if it were intended. The test saves a card whose end date is the current month in "MMyy" form, turns off the first-pay flow, books, taps the card row and expects CompletionActivity.

The stale card comes from the block that reads AmberDataHelper.getCardsLastUsed(). It appends every row to cards but never empties the list first, so on a second booking the previously loaded card is still at the front. Clearing cards before the loop fixes that. While I'm in there, the cursor is never closed, so I'll close it after use. The test saves card 1111, books, dismisses the overlay, deletes that card, saves 2222, books again and expects numberCard to read "**** 2222".

For promotions: when the user agrees to drop the promotion, the code nulls mActivePromotion and reformats fareEstimate from mPriceBeforeDiscount, but it never pushes that string to mFareEstimateTextView and never resets mPriceAfterDiscount. So the screen still shows the discounted figure, and the cash request, which probably reads mPriceAfterDiscount for total_to_pay_post_discount, still sends it. I'll set the text view and set mPriceAfterDiscount to mPriceBeforeDiscount before branching into cash or card. For the test, I publish the WELCOME10 code through PromotionAPI and enable default tips so the cash request carries both totals. I pick the promo, wait for "£5.50 £4.95", pay cash and confirm the dialog. Then I assert the fare reads "£5.50" and the booking's total_to_pay_post_discount is 5.5.

The day wheel bug is a units mismatch. isDateSelectable sets MINUTE to minute + 1, but minute is the wheel position, and judging by the comparison with isTimeSelectable, positions step by five minutes. With the screen opened at 10:20 and the wheels at hour 10, position 9 (10:45), the check builds 10:10. That is not after mNow, so the day listener resets the wheels. Using minute * 5 + 1 matches isTimeSelectable and gives 10:46. I'd rather fix the conversion than drop the minute check, because a time earlier in the hour still has to be rejected. The test pins mNow to 10:20 via reflection and sets the hour, minute and hour wheels again so the listeners record the fields. It moves the day to 1 and back to 0, then expects hour 10 and minute position 9.

Last, BookingRepositoryImpl.saveVehicleTypeList casts getContent() to a non-null VehicleTypeListResponse before the FilterNotNull step. A null content therefore fails at the cast and never reaches the filter. Making the cast nullable lets the filter drop it. After the filter, the !! is safe. The test builds the repository with an immediate scheduler, feeds FetchingComplete(null), and asserts no errors, no values and completion.

All five tests go in the existing booking test class next to the current card tests. They reuse openBooking, bookingFrom and the fake SERVER, plus a small helper that registers a card on the server and stores it the way the card screens do.